Our Hilt fragment base classes name the same flag differently, and badly. Most call it `contextInjected` and one calls it `disableGetContext`. It really records whether the getContext fix is disabled, so it reads backwards and misleads anyone debugging detached-fragment context behaviour. I want one accurate name across all these base classes.

In this base fragment, `initContext()` builds `contextWrapper` once. It then stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a boolean called `contextInjected`. `getContext()` returns null when `super.getContext()` is null and that boolean is false. The name suggests the context has been injected. What the value actually means is "the fix is disabled, so keep returning the wrapper after detach". It is false until the first init and true only when the flag says so.

I'm renaming the field, not inverting it. Inverting would force every condition to flip and risk a logic slip in generated-style code that is duplicated across many classes. The sibling bases (`Hilt_TimeSlotPickerFragment`, `HiltPresenterFragment`, `Hilt_TopUpBaseFragment`, `BaseHiltFragment`, `HiltFragmentBase`) need the same rename, including comments that mention the old name.

The field is public, so any subclass or test reading `contextInjected` or `disableGetContext` still needs a look. Behaviour must stay identical. A test should pin that `getContext()` returns null before attach, and that after detach it returns null or the wrapper depending on the flag.